DeviceController in the AI assistant no longer fits the APIs it depends on. The scene service, toast manager, home-page helpers, device-list and device-data services, and the string-resource helper now expose descriptive names, and the short letter names it calls (`e()`, `j()`, `b()`, `v2`, `r2()` and similar) are unclear. DeviceController should compile against the current APIs and read clearly. Running and toggling scenes, publishing device and group dps, opening panels and the add-device flow must behave as before, including the toasts, the progress dialog, and the error messages chosen for each scene error code.

DeviceController is the central place where the assistant acts on the home. It shows toasts, runs and toggles scenes, fetches scene details, publishes group and mesh dps through the scene execute service, opens device panels, and starts the add-device flow. Almost every call into the scene plugin, the home-page helpers and the device-list services goes through one- or two-letter members. Examples are `scene.e().b(...)` to execute a scene, `scene.j().d(...)` to fetch a detail, `context.b()` to get an activity, `it.a { }` for the guarded block, and `v2(...)` for home-logic actions. None of these names say what they do.

Other callers show that those APIs now use descriptive names. `CommonCardFactory` reaches the relation manager through `deviceListConfig` and calls `checkRelation`. `AIDeviceListItem` uses `MicroContext.getApplication()` and calls `getStringRes()` as an extension on the resource id. So DeviceController has to move to the same names. I map each call to its counterpart. The execute service gains `executeScene`, `executeBatchDps`, `publishGroupDps`, `publishMeshDps` and `publishMeshDpsRetry`. The base service gets `getSceneDetail`. The activity lookup becomes `toActivity`, and the guarded block becomes the top-level `runChecked(activity) { }`. The rest map the same way: `executeBlock`, `validateExecuteData`, `deviceDataApi.uiDataContainer`, and the toast manager's `create().showStyled().setText()`. This is a rename, not a redesign. Argument lists and argument order stay as they are, so the behaviour should carry over unchanged.

A few spots change type or shape, not just the name. The toggle listener in `openScene` becomes `Business.ResultListener<Boolean?>`. I expect that matches what `setLinkageRuleEnabled` now declares, but I still need to check its signature so the anonymous object overrides correctly. In the scene-name lookup, the name now comes straight from `result?.name` rather than through `linkageRule`. `toString()` on a null still gives the text "null", so the existing comment still holds. One call site used `scene.j()?.d(...)` and becomes a plain `scene.baseService.getSceneDetail(...)`. That only works if `baseService` is non-null, which I should confirm. Otherwise I need to keep the safe call.

The error mapping in `getSceneDetail` must stay exactly as it is. Code "103" maps to `k3`. "RULE_NOT_EXIST" and "PERMISSION_DENIED" map to `j0`. Any other code keeps the server message and falls back to `P0` only when that message is null. A null result reports `P0`, and `outOfWork == 1` reports `i0`. Only the way the string is fetched changes, to `R.string.X.getStringRes()`. The progress dialog calls (`ProgressUtils.t`/`k`) and the toast calls still need to line up on every path, so the dialog is dismissed whether the scene fails or succeeds.

Other places still need a look. Any remaining caller of the old toast-manager chain or `context.b()` in this module has to move too. The import of `runChecked` from the management view package and of `toActivity` from the homepage package has to resolve. Anything that still calls the top-level `getStringRes(int)` form must switch to the extension.

Tests should pin the outcomes. Running a scene shows `g1` on success and `P0` on error, and the progress dialog closes either way. Fetching a detail maps "103", "RULE_NOT_EXIST" and an unknown code with a null message to the right strings, and reports `i0` for a scene that is out of work. The scene name for a null result is "null". Publishing a group sends through `publishGroupDps`, and for a mesh group through the mesh call with empty strings for missing mesh id, local id and category. The new Robolectric chat-card test already drives the assistant end to end and should keep passing.